When a shown banner refreshes and the refresh gets no fill, the banner slot goes blank and stays that way. A failed refresh should leave the current banner visible, and refreshing should keep going. Stale views should also be cleared properly from the banner container.

Each time a banner is placed, the code sizes the container and then sets it INVISIBLE until displayBanner makes it VISIBLE. On a refresh, the same container already holds a banner on screen. It gets hidden before the new ad arrives, and if that ad fails with no fill, nothing makes it visible again. I can hide the container only when it is not already shown or has no children. A first load still starts hidden, and a refresh keeps the current banner up. The test should load and show a banner, then switch the server to no-fill. It should check that the holder is still VISIBLE after "failed NO_ADS", and that a second failure follows, proving refresh continues.

removeOldViews also has a bug. It counts i upward but always reads getChildAt(0). Removing views shrinks the count, so some children get skipped. If child 0 is the current ad's container, none of the others are ever removed. Iterating from the last index down with getChildAt(i) visits every child exactly once, even while removing.